In the live room message list, voice and other non-text messages misbehave as the list scrolls. The sender name above a message can be wrong or missing. The waveform of a voice message keeps getting longer each time its row comes back on screen. After you play one voice message and then another, the first one can still act as if it is playing. Tapping a voice message that has no audio attached should do nothing, not start the wave animation. Each row should show its own sender, a fixed waveform, and a correct play state.

Binding a non-text message in LiveMsgAdapter makes tv_name_middle visible but never gives it text there. Because RecyclerView reuses holders, a row can keep whatever name the view last held. Nothing in this branch resets it to the current sender. I will set it from data.userVo.nickName right where it is made visible. That way every bind writes the right name, whichever holder is used. The name probably comes from userVo the same way the text-message branch builds its own name. I still need to check whether userVo can ever be null for these messages.

The voice branch calls voiceWaveView.addBody eleven times with fixed values on every bind. Those bars are added to the view, so a recycled holder gains another eleven bars each time it is bound to a voice message. One way to fix this is to clear the bars before adding them, but I can't rely on the wave view having a reset call. The values never depend on the message, so the bars only need to be added once per view. I will put a marker in the view's tag after filling it and skip the calls when the tag is already set. setLineWidth still runs on every bind, which does no harm. One thing I need to confirm is that nothing else in the project uses this view's tag.

The click handler follows each message's own isPlayVoice flag. When a new voice starts, the code pauses MediaManager and stops DownLoadFileHelper.lastVoiceWaveView. It never clears isPlayVoice on the message that was playing before. That stale flag stays true in the data. When that row is bound or tapped again, it takes the "is playing" path even though nothing is playing. I will keep a reference to the message that is currently playing in the adapter. Before starting a new one, I will set the old message's flag to false, and then record the new message. A single adapter field fits this, because only one voice plays at a time.

Before any of that, a message with an empty lmsLiveMsgMediaVoList should return at once, checked with CommonUtil.isListEmpty. Without this check the wave animation starts and the flag is set even though there is nothing to play. The later download or playback code probably assumes the list has an entry. Returning first also means an empty tap leaves the current playback and the stored message as they are.

Tests should check three things. First, scroll a long mixed list up and down several times. Each voice row should keep the same bar count, and each non-text row should show its own sender. Second, play voice A, then voice B, then scroll A off screen and back. A should show as not playing, and one tap on A should start it. Third, tapping a voice message with no media should not start the wave or change what is playing.